The capture code has local variables that only alias fields or values that are already in hand. In the base capture activity's frame callback, a local FaceDetector copy of sessionController is one example. They add noise without changing behaviour. Remove them so the frame path and its siblings read directly and stay easy to maintain.

In onFrame, once the owner is not valid and the camera can wrap the frame, the code copies sessionController into a local FaceDetector named detector. It then calls detectFace on that local with a wrapped copy of the data and the metadata built from getDebugJson and getDeviceOrientationJson. The alias adds nothing, so I call sessionController.detectFace directly. The frame copy via Arrays.copyOf must stay, because the detector must not share the callback's array. The getApplicationContext call and the ordering also stay as they are.

This is only a readability pass, so I apply the same cleanup in the sibling classes: aliases of apiClient, sessionHolder and logDirectory, temporary error and result values, and copies of event.values. Where a file then loses its last use of an import, such as BaseRequest in the liveness activity, that import goes too. Behaviour should not change, so existing tests should still pass. Worth pinning down: detectFace gets a copy that is not the same array as the one passed in.